On the baby drip screen, neither pulling down to refresh nor pulling up to load older entries does anything. A parent's list never updates or pages back through earlier months. Both gestures should fetch data again, first page on pull-down and next page on pull-up.

The anonymous OnRefreshListener2 passed to listView.setOnRefreshListener implements two methods named a and b, each marked @Override. The pull-down one resets pageTime to 0 to fetch the first page. The pull-up one sets pageTime to the getMessageSendTime of the last item in messageList to fetch the next page. The names a and b are unclear. The PullToRefreshBase.OnRefreshListener2 interface declares onPullDownToRefresh and onPullUpToRefresh, so these methods probably don't match it. They are probably never called, and the listener may not even compile.

The fix is to rename a to onPullDownToRefresh and b to onPullUpToRefresh and leave both bodies as they are, including the network and currentChild checks. Renaming keeps the current page logic and avoids switching to a different listener type. I still need to check how the else branches finish the refresh state. A test should confirm that a pull-down requests pageTime 0 and a pull-up requests the last message's send time.